This class and several neighbouring model classes call into a package of helper wrappers whose names say little about what they do. CacheHeaders.enabled configures JSON parsing, MacCodec builds the JSON format, and StringAffixes and TextNormalizer do ordinary trimming and prefix checks. That makes the relay-info and URL code hard to read, and it ties the build to helpers that duplicate the Kotlin standard library and kotlinx.serialization. I want these classes to use those libraries directly. Relay URL conversion, NIP-50 detection, relay and media-server normalization and listing order must behave as they do today.

Today Nip11 holds a static JsonFormat made by MacCodec.createJsonFormat with a ConfigureLambda, and the lambda's only job is to set cacheHeaders.enabled to true on a CacheHeaders object. That flag is really the setting that lets the parser ignore unknown keys. A relay information document carries many fields we never model, so that setting matters. The naming hides it completely. httpUrl normalizes its input with TextNormalizer.normalize(url, url). It then rewrites a case-insensitive "wss://" prefix to "https://" and "ws://" to "http://". supportsNip50 parses the document, takes "supported_nips" and accepts either the integer 50 or a string that trims to "50".

The cause is simply that the code talks to thin, oddly named wrappers instead of the libraries underneath. I don't want to rename the wrappers. The types they pass around are JsonArray, JsonElement and JsonPrimitive from kotlinx.serialization anyway, and the standard calls are the clearest form. So I build the Json with JsonKt.Json(Json.Default, …) and a builder lambda that calls setIgnoreUnknownKeys(true), returning kotlin.Unit. I keep configureJson public with the same role, now typed on JsonBuilder. Parsing goes through parseToJsonElement, and JsonElementKt supplies getJsonObject, getJsonPrimitive and getIntOrNull. Trimming and prefix checks come from StringsKt, and the string comparison uses Intrinsics.areEqual.

Some details need care. The two-argument TextNormalizer.normalize call becomes a plain trim. I'm assuming it was a trim, which its use in httpUrl suggests, but it's worth confirming. JsonArray is itself a List, so the old array.content becomes the array directly for isEmpty and iteration. getJsonPrimitive throws on a nested object or array inside "supported_nips". That happens inside the existing try, so the method's failure handling still decides the outcome, and I expect it to report false. The JsonNull branch stays, so a null entry yields no text rather than the literal "null". The substring offsets of 6 and 5 still match the prefix lengths.

The same swap has to happen in the other classes that use these helpers. SearchRelayUrls moves to StringsKt and CharsKt. Its substringBefore call now passes candidate as the value for a missing delimiter. The candidate always contains "://" at that point, so the result doesn't change. The HashUtils.concat call becomes ordinary string concatenation. SuggestedMediaServers uses CollectionsKt.listOf and toSet and starts hosts as an empty ArrayList. uploadHost replaces trimmedOrNull with a trim plus a length check, which I need to confirm treats blank input the same way. MarketListingBook uses CollectionsKt.sortedWith and Intrinsics.areEqual. The build must have kotlinx.serialization and the Kotlin stdlib on the classpath, and once nothing references the old package it can be dropped.

There is a risk in swapping like for like. Any helper whose behaviour differs subtly from its stdlib counterpart would shift results. Trimming rules, case sensitivity of prefix checks and the missing-delimiter fallbacks are the likely places. I read each call with its boolean ignoreCase argument kept exactly as before.

Tests should pin down several things. httpUrl needs to handle leading and trailing whitespace, mixed-case "WSS://" and "Ws://", and leave other URLs unchanged. supportsNip50 should return true for the integer 50 and for the string " 50 ", and false for an empty or missing "supported_nips". It should also cope with unknown top-level keys and malformed JSON. For the sibling classes, tests should cover relay normalization of bare hosts, rejection of http schemes and embedded whitespace, media-server deduplication by host, and listing order.